The login code in MainActivity stores the saved user code in a local variable named `usernew`. The name suggests a "new user" concept that does not exist, which makes the login paths harder to read. It should read plainly as the user value sent to the server, in line with the clearer naming being applied across the app. Login behaviour must not change.

MainActivity has two login paths. The first builds an AndroidNetworking post to `mlogin.php`, passing the code as the "user" query parameter and the password as the "login" body parameter. The second calls `retroApi.getValidUser` through Retrofit. Both read `sp_code` and `sp_password` from sharedPreferences into locals, and the code ends up in a variable called `usernew`. Nothing in the code explains the "new" part. The value is simply the saved user code, and the request parameter is already called "user", so naming the local `user` makes each call site read directly.

This is only a rename of a local in each method, so there is nothing to add or restructure. I have to keep `final` on the first method's variable, because it may be captured by the listener that comes later. I should also check that no other `user` name in either method's scope gets shadowed or clashes. Request keys and preference keys stay exactly as they are. A test should confirm that both login paths still send the stored `sp_code` as the user and `sp_password` as the password.